The fragment helper that fragments use to reach the app-level module and to navigate has names, f4_2, g and h, that say nothing about what they do. That makes the call sites hard to read. It should be given descriptive names, updated at every call site and in the doc comments that mention it.

Right now HistoryFragment builds its HistoryScreenInteractor lazily from f4_2.g(this).userSessionConfiguration.userStore.state. The KDoc explains that the laziness exists because f4_2.g(this) needs an attached activity. The same helper turns up in ProfileFragment, SignupFragment, IdentificationFragment, DialogPlayIDValidationStateFragment and ServerTimeCollector. There g fetches the app module and h navigates to a NavDirections target. Neither name tells a reader this, and the comments repeat the meaningless names.

I'm naming g appModule and h navigateIfAvailable, on a helper called FragmentAppHelper, and keeping it in its current package rather than moving it. That keeps the change to a pure rename: every import and call site switches over, and nothing else moves. The lazy initialisation stays exactly as it is, and only the comment changes to the new name. The compiler catches any call site I miss. Behaviour is unchanged, so existing screen tests are enough, plus a build.